The socket client that keeps the app in sync with the game server is hard to read and maintain. Its fields, listeners and calls use short, unclear type and method names instead of the public APIs of the JSON and socket libraries the app depends on. Other classes, such as the REST base request and the main activity, are moving to the readable library names, and this class has to match them or the build stops lining up. The client must behave exactly as it does now: same events, same parsing, same date format, same connect and disconnect behaviour.

Today the client holds its socket as an opaque type, builds its JSON converter through an unclearly named builder, and implements every event handler as an anonymous class with a single method named a. Registration goes through e(name, handler), emitting through a(name, args...), and the lifecycle through z(), A() and C(). The serialize-false annotations on the fields are also spelled as an opaque annotation. From how each is used, I read e as subscribing, a as emitting, z as connecting, A as the connected check, C as disconnecting, and the converter's r and i as toJson and fromJson. I want to confirm each reading against the library before I rely on it.

The need comes from the surrounding code. The REST base request now builds a Gson through GsonBuilder with excludeFieldsWithoutExposeAnnotation and setDateFormat, and the main activity uses AppHelper.getGson().fromJson. Leaving this class on the old names would make it the odd one out and hard to follow. So I declare the socket as Socket, the handlers as Emitter.Listener with call(Object...), the converter as Gson, and the field annotations as @Expose(serialize = false). Construction becomes IO.Options with forceNew and sslContext set, then IO.socket(url, options). The option assignments are inferred from the fields q and i holding a boolean and the SSL context. I am not rewriting any logic, because the aim is readability with identical behaviour, and a larger refactor would hide mistakes in the renaming.

The listener callbacks the handlers invoke also have to change. The rooms sync handler will call roomsListener.onConnected for "add" and onDisconnected for "update". The new-room and logged-in-room handlers will call onStatusChanged, and the room-data handler will call onMessage. These calls have to match the method names the listener interfaces declare, so I still need to check those interfaces and every implementation. Mismatched names would fail to compile, and a silent swap of add and update would be worse.

Edge cases to preserve: onReady casts args[0] to String inside a posted runnable, and nothing catches a failure there. The new-room flag is true only for the exact text "true". A "delete" action forwards its payload text to onError. Unknown roomsSync actions are ignored. A non-integer gold update throws NumberFormatException, which the catch logs. getSocket calls connect lazily and returns null if that attempt threw. isConnected has to stay null-safe before it calls connected(). Handlers must still register once, guarded by handlersRegistered, before connect() runs, or early connect events could be missed. getGson here keeps the "M/d/yy hh:mm a" pattern and, unlike the REST one, does not exclude unannotated fields. I keep that as it is.

Beyond this class, the imports for Gson, GsonBuilder, Expose, IO, Socket and Emitter have to resolve. That means the dependencies need to expose these names. Any callers of getSocket() or getGson() that assumed the old return types probably need updating too.

A test should pin down a few things. The same event names get subscribed: onReady, roomsSync, connect, disconnect, connect_error, connect_timeout, newRoomCreated, loginedGameRoom, roomData, admin_data and user_update. connect_error and connect_timeout share one handler. Emitted events keep their names and argument order for loginDevice and tipSpend. The test should feed a roomsSync "list" payload and check it parses into a mutable list of Session, and feed a date in the stated pattern and check it parses. disconnect() on a connected socket should disconnect it and clear the field.